The dynamic detail screen's presenter has methods and view callbacks whose names describe something other than what they do. The "like" method deletes the dynamic, the "follow" method toggles a like, and the status loader fetches a star. As a result, callers and the fragment keep wiring things up wrong.

The like toggle is also inverted: tapping like on a dynamic the user has not liked sends a cancel. After a vote, the refresh is keyed by the wrong ids.

Each operation and callback should be named for what it does. Like and unlike should act the right way round, and a vote should refresh the right vote detail.

Today `ActivityPresenterImpl` exposes `likeActivity`, which calls `CommunityRepository().deleteDynamic` and reports through `showActivityStatus` and `showActivitySendError`. It also has `followActivity`, which chooses between `cancelLike` and `addLike`, and `loadActivityStatus`, which calls `StarRepository().getStarResult` but sends failures to `showActivityDeleteError`. Finally, `voteActivity` votes and reports its errors through `showActivityLikeError`. Almost none of these names match the request behind them, so a reader of the fragment cannot tell which tap triggers what. That is the root of the confusion, and renaming alone is worth doing.

The real bug sits in `followActivity`. When `hasLike` is false, meaning the user has not liked the item, it calls `cancelLike`. When `hasLike` is true, it calls `addLike`. The doc comment even documents this backwards behaviour. The view then receives `!hasLike`, so the UI flips to "liked" while the server was told to cancel. I intend to swap the branches so that not-liked adds and liked cancels. I will keep passing the flipped flag plus the server's count, and correct the comment to match.

The vote path mixes up its ids. `voteActivity(voteId, activityId, optionId)` reloads through `loadVote(activityId, optionId)`. That feeds an activity id into a parameter named `voteId` and an option id into what `getVoteDetail2` and the view treat as a position. I will reshape the entry point to take the option id, the vote id and the list position. On success it reloads with the vote id and that position, and it echoes the position back to the view's vote-result callback.

The call to `voteOption` also currently passes `(voteId, optionId)`, and I am changing it to `(optionId, voteId)`. I still need to confirm that the order matches the repository's declared parameter order. Otherwise I would be trading one swap for another.

Instead of patching only the two bugs and leaving the misleading names, I am renaming throughout: delete, toggle like, load star, vote, and their view callbacks. The names are the reason the inversion went unnoticed, and the contract is being reworked at the same time anyway. The comment presenter in the same contract is getting the same treatment.

The `model` override becomes a function override, probably to match how the base presenter declares it. I will check that before relying on it. The star load keeps `showActivityStar` on success, but its failure gets its own error callback rather than a delete-error one. The `dynamicId!!` after a successful delete only has its wording updated in the comment.

Several other places have to move together with this file. The abstract `ActivityPresenter` and its view interface in `DynamicDetailContract` need the new method and callback names. `DynamicDetailDataFragment` must implement the renamed callbacks, and every call site that invoked the old presenter methods has to be updated. That includes the vote call, whose argument meaning changes, not just its name. Any other view implementing the old interface also needs a look.

A test should pin down the like direction. `toggleLike(false, id)` must hit `addLike` and produce `showLikeToggled(true, count)`, and `toggleLike(true, id)` must hit `cancelLike` and produce `false`. It should also check that a successful vote triggers `getVoteDetail2` with the vote id and position, and that `showVoteResult` receives the same position. Failures in either vote step should land in the vote error callback. A star load failure should land in the star error callback, and nothing should be delivered to the view once `isViewAlive` is false.